The shared click listener in app.ui.listeners does not build against the project's current classes. Its imports point at router, route-builder, toolbar and dialog packages that no longer match, its register branch reaches the presenter through a type with an unclear name and casts a bare field, and the gift-box branch expects a custom dialog type. Because of this, screens such as the contact card and the chat toolbar inline their own navigation lambdas. The listener should compile against the real types so those screens can use it again.

Right now the listener imports Router and RouteBuilder from app.router and app.route, ToolbarHolder from app.ui.toolbar, and a DialogController from app.dialog. The other code uses router.Router, route.RouteBuilder and moment.ToolbarHolder, so I'll point the imports there. In the register branch, which only runs when registerAct.avatarKey is not empty, the presenter is typed as y_2, an unclear name, and its field c is cast to RegisterModel. The comment says that cast fails unless the model really is a RegisterModel. I'll type chatPresenter as RegisterPresenter and read its typed model field instead. That field is a NoopHandler, which the FragmentDelegateObserver probably takes, but I still need to check its constructor. This way there is no unchecked cast, and the Objects.requireNonNull guard stays.

The comment about schedulers "from t7" and "from z6" is stale, because the call uses Schedulers.io() and AndroidSchedulers.mainThread() directly, so I'll drop it. In the gift-box branch, giftBoxDlgBuilder.dialog is probably an androidx AlertDialog now, so the local variable takes that type. The null check and the order stay the same: the caller's listener runs first, then the dialog is dismissed.

Once this compiles, ContactDialogShower and ChatAct can replace their inline lambdas with new ViewClickListener(person) and new ViewClickListener(this). I need to confirm that the matching constructors and branches still do the same navigation: PersonSpaceAct with the uid, and showMsgBtn false for the chat toolbar, plus the card dismiss. Tests should cover three things. An empty avatarKey does nothing. A non-empty avatarKey shows loading and calls doRegister with bindType, token and avatarKey in that order. The gift-box click invokes the caller's listener before dismissing, and it tolerates a null dialog.